The fax list screen cannot hand its cursor loader to the AndroidX loader framework. The fragment is meant to act as the LoaderManager callbacks for a Cursor loader, but the fax list loader is a standalone class, not a Loader, so LoaderManager cannot create, restart or reset it. The loader also relies on unclear helper classes for its debug string. The fax list, newest date first with the optional search filter, should load through the standard loader machinery. That way the framework handles background querying and cursor handover across the fragment lifecycle.

FaxCursorLoader today is a plain final class. It keeps its own started, forceLoad, reset and abandoned state, a loadTask and cancelledTask, and a queryFaxList method that builds the fax_list query. It has its own cancelLoad and deliverResult methods. In the reset state, deliverResult closes any incoming cursor. Otherwise it closes the old cursor only after the new one is handed over, and only if the two differ and the old one is still open. Its toString goes through TraceFlags.appendFields and an unclear lm.l helper. The fragment is becoming a LoaderManager.LoaderCallbacks of Cursor, and that needs a real Loader of Cursor, which this class is not.

I'll make it extend androidx CursorLoader and pass the context to super. loadInBackground will simply return queryFaxList(), so the existing projection, selection and sort logic stays where it is. Writing a loader from scratch would repeat what CursorLoader already gives. The catch is naming. Loader already declares cancelLoad returning boolean, so a void final cancelLoad would not compile. CursorLoader also already has its own deliverResult(Cursor), and a final method of that name would silently override it. I'll rename ours to cancelTask and deliverCursor and leave the inherited ones alone. Every caller of the old names, probably in the fragment or the task code, still needs a look and an update. toString will use DebugUtils.buildShortClassTag plus a plain StringBuilder append of " id=", loaderId and "}", which drops the two unclear helpers.

Edge cases to keep: a cursor delivered while reset must still be closed, and re-delivering the same cursor must never close it. A test should check three things. The loader is a CursorLoader. loadInBackground returns what queryFaxList returns, with or without a search query. toString ends with " id=" followed by the loader id and "}".